The GUI factory class carries dead weight that clutters it and triggers compiler and IDE warnings. Several catch blocks and fallback paths build debug message strings that are never logged or thrown. One method creates an IllegalArgumentException and then discards it. There are stray empty statements. Some casts do nothing: int-to-int casts on padding values, and a cast of the menu sprite to SpriteBounds when reading frameHeight. The goal is to clean these out with no change to behaviour, so the code reads honestly and warnings point to real problems. The same tidy-up applies to the midlet, view and font classes.

Right now createImage opens with a lone semicolon after declaring icon, and has another one after the pixel intensity assignment. The IOException handler in the image loader builds a debugMsg naming the image, and nothing uses it. getSuperSprite does the same in its catch. It also allocates an IllegalArgumentException just before returning null, and nothing ever throws it. The string lookup builds a debugMsg in the out-of-range branch and then returns a separate "String N not defined" text. The padding code casts padding / 2 to int when it is already an int. The main menu layout casts menuSprite to SpriteBounds twice in the offset check and once in the check that decides whether to add the logo.

None of this has any runtime effect. String concatenation and exception construction with no later use only waste a little allocation, and the empty statements and casts are purely cosmetic. I could wire the debug strings into real logging, but the class has no logging path that I can rely on, and on a small device extra output is unwanted. Deleting them matches what actually happens today. The exception could be thrown instead, but callers probably expect null on a bad id, so I keep the null return exactly as it is.

The SpriteBounds cast needs care. It is redundant only if frameHeight is reachable through the AnimatedSprite type that getSuperSprite returns. If the field is declared on a subtype rather than on AnimatedSprite itself, the cast is needed to compile. I'll confirm that before dropping it. Integer division stays integer division, so the padding values do not change. The empty catch blocks stay empty and still swallow the exception, so each method keeps returning null the same way. The fallback string returned for an undefined string index is untouched.

The same sweep covers Darts08Midlet's temporaries and unused exceptions, GameView's unused locals and the redundant "0 +" in its loop bound, and BitmapFont's unused debug strings and cast. Where a call like getWidth() may have side effects, I keep the call and drop only the unused variable. No new tests are strictly needed. A test worth having would check that getSuperSprite with an invalid index and createImage with a missing resource still return null without throwing, that an out-of-range string index still yields "String N not defined", and that the menu screen still includes or omits the logo based on the height comparison.